In GifPlayer.setClipRange, both the reset branch and the trim branch repeat the same three lines that load the decoder's full frame timestamps, frame count and duration. I want that duplication gone so the two paths can't drift apart, with clipping behaviour left exactly as it is.

Right now setClipRange pauses, then branches on whether startMs and endMs are both zero. Both branches assign frameTimestamps, frameCount and duration from gifDecoder using identical calls. The zero branch stops there. The other branch goes on to trim when startMs is after the first timestamp or endMs is before the last one. The duplication is purely structural: every call begins from the decoder's full range either way.

So I'll load the full range once, unconditionally, and then trim only when startMs != 0 || endMs != 0. That is the exact negation of the old reset condition, so a 0 to 0 range still means full range and nothing else changes. A test should pin this down in three cases. A 0 to 0 call right after a real clip must restore the full frame count and duration. A range covering the whole stream must leave everything untouched. A range cutting into the stream must still trim as before.